When the symbol name editor is confirmed with a blank name, that blank name is still handed on to the callback as if it were a real name. Confirming with an empty or whitespace-only name should send nothing, while a real name should still be passed on trimmed.

In fw2, the two-argument constructor taking text and a callback delegates to the three-argument form with kind 1. The class comment says the symbol name editor's confirm hands on the trimmed name, but it does not say which constructor that confirm uses. Kind 1 does not filter out a blank name, so it reaches the callback. The fix is to have that constructor use kind 3, which is the kind that does not send a blank name. That reuses a behaviour DeferredSend already has instead of adding a blank check at the call site. I also update the class comment to say that the two-argument form is kind 3.

Before switching, I need to check every caller of the two-argument constructor. If the row size dialog's dismiss or anything else also builds fw2 through it, that caller would change too and might need an explicit kind. A test should pin down three cases: an empty name does not invoke the callback, a whitespace-only name probably does not either, and a padded real name reaches the callback trimmed.